In the service repository's listing loop, the local variable that holds each row's COLUNA_HORA value is named `data`, which reads as a date. That misleads anyone reading or extending the code. The variable should carry a name that matches the column and the Servico field it fills. Behaviour must stay exactly the same.

The loop in ServicoRepositorio walks the cursor and reads each column into a local before building a Servico. The value from ServicoSQLHelper.COLUNA_HORA lands in a local called `data` and is passed to the Servico constructor in third position. Nothing is wrong at runtime. The name is the problem, because in Portuguese "data" means date, and this project stores the day-of-week selection separately in `dias`. A reader could easily assume a date is being stored. Renaming the local to `hora` makes it match the column it reads. I keep the cursor calls, the argument order and the constructor untouched.

I'm not changing the column constant or the Servico constructor signature. That would reach into other files for no functional gain. A related rename happens in ServiceSchedule, where `hoje` becomes `dia` in the next-day search, again purely for clarity. No new test is needed. Any round-trip test that saves and lists a Servico and checks its time should still pass unchanged.